The semantics lambdas in `ValueTransform` call their accessibility property setters (selected, state description, toggleable state) through a class named `Wallet`. That name says nothing about semantics properties and suggests a payments concept, which misleads anyone reading or maintaining this code. The setters should instead be reached through the class that properly holds the semantics property extension helpers, so that the code reads correctly and matches the rest of the semantics package. Behaviour must not change: the same properties get the same values for each case, including the toggle state chosen from `enabled`.

Right now, `ValueTransform` dispatches on a case number. Several branches cast `it` to `SemanticsPropertyReceiver`, check the parameter with `Intrinsics.checkNotNullParameter`, and then call a static helper on `semantics.Wallet`. Cases 8 and 14 call `setSelected` with `enabled`. Case 9 calls `setStateDescription` with a localized market open/closed string. Case 15 and the default branch call `setToggleableState` with `on` or `off`. The helpers themselves are fine. The trouble is the owning class name: `Wallet` is a misleading home for semantics property setters. The semantics helpers are probably being consolidated under `SemanticsPropertiesKt`, so I want the call sites to point there.

My approach is to keep the calls identical and change only the qualifier, plus the import from `semantics.Wallet` to `semantics.SemanticsPropertiesKt`. I could add a forwarding alias in `Wallet`, but that keeps the confusing name alive and hides where the setters really live. Renaming the call sites is cleaner.

This only works if `SemanticsPropertiesKt` exposes `setSelected`, `setStateDescription` and `setToggleableState` with the same signatures `Wallet` had. I still need to confirm that in the semantics package. I also need to search the project for other references to `Wallet`, because those have to move as well, or the old class has to stay until they do. The case bodies, argument order and the `enabled ? on : off` choice stay the same, so runtime behaviour should match.

A test should pin down the resulting semantics for a few cases. For 8 and 14, selected should equal `enabled`. For 9, the state description should be the market-open string when `enabled` is true and the market-closed string when it is false. For 15 and the default branch, the toggleable state should be On or Off to match `enabled`.